The activity that creates a group chat still depends on the old dream.base session manager, HTTP callback and base activity. Other screens are moving to the shared session, API-callback and base-activity types, so this screen needs to move too. Users should see no change: the same login gate, the same group name and the same createGroup request.

The create-group flow reads the logged-in user through UserDataManager.get().getUserData(). It extends the old BaseActivity and sends the createGroup call through setupCallback with an anonymous HttpCallback<CreateGroupChatBean>. If no user is logged in, the tap does nothing. Otherwise it builds a list of ids and a group name, then posts CreateGroupParam. The app is moving to app.session.AccountManager, app.api.callback.ResultCallback and app.base.BaseActivity, and other activities are moving to them at the same time. Keeping the old imports here would leave this screen tied to packages that are being phased out.

The migration is a mechanical swap. AccountManager.instance replaces get(), and the userData property replaces the getter. ResultCallback replaces HttpCallback as the callback supertype. HttpApi, RongCloudUtils and ToastUtils stay as they are. The null check on loginUser has to stay, so that a missing login still ends silently. In other files, onSuccess is public on ResultCallback, and some hooks are renamed, such as onFinish. This screen keeps calling setupCallback, so I still need to confirm that the new BaseActivity provides setupCallback with a signature that accepts ResultCallback. A test should check that no request is sent when logged out, and that the group name and member list in the request are unchanged when logged in.